ChangePwdActivity does not compile against the real libraries. It imports ChangePwdView from a bare `contract` package, and its code that saves the Wi-Fi password to the local device database uses RxJava names that do not exist, such as `c_2`, `g_2`, `e_2` and `F0`. The screen should build, and after a password change it should still store the new password for the device.

Today saveWifiPwd wraps a small database write in an Rx source. It looks up the DBDeviceInfo for getDeviceId(), sets the new Wi-Fi password when a record exists, signals completion, and hands the resulting Disposable to addDisposable. The logic is fine, but every RxJava reference uses an unclear short name that the real library lacks. The ChangePwdView import also points at a package the class doesn't live in. The other files I am touching use Completable, CompletableOnSubscribe, CompletableEmitter and Schedulers, so `c_2.z` maps to Completable.create, `a(e_2)` maps to subscribe(CompletableEmitter), and `F0()` maps to subscribe(). I keep the fully qualified `io.reactivex.` form here and do not add imports, which keeps the edit small. The import moves to com.mibetro.dashcam.ui.activity.menusetting.contract.ChangePwdView.

One thing I notice is that other call sites add subscribeOn(Schedulers.io()), but this one never had a scheduler. I don't add one, because that would change which thread the write runs on. That is worth a separate look. A null deviceInfo still just completes. A test should check that saving updates the stored password for the current device and finishes cleanly when no record exists.